The pull-to-refresh card list has three flaws. A refresh that returns no items wipes the cards already on screen and leaves the list blank. The visible-video id collection starts at the wrong card when the list has header views. Retrying a failed request can crash if the footer refresh view was never set up. The list should keep its content, pick the right cards, and retry without crashing.

When data arrives outside the home recommend page and isRefreshData is true with mEnableCanAddToHead false, the code calls mCardAdapter.clearItems() before adding itemList. If the server returns an empty list, the user loses the cached cards and sees nothing. I'll clear only when itemList is non-empty, so an empty refresh keeps the old cards. The visible-id logic takes baseListView.getFirstVisiblePosition() and uses it as an index into mCardAdapter.getItems(). ListView positions include header views, so with headers the window is shifted. I'll subtract getHeaderViewsCount() and clamp at 0 with Math.max, because a header that is still visible would give a negative value. The upper end of the loop probably already handles running past the item count, but I should check.

onRequestRetry() calls mFooterRefreshView.setVisibility(View.GONE) with no null check. I'll guard it so the retry still shows the loading tip and calls requestData() even without a footer. Tests should cover three cases: an empty refresh keeps the previous items, one header plus first visible position 1 maps to item 0, and retry with a null footer does not throw.